The HTTP resource loader leaks resources and mishandles text. When a response body can't be read during a file download, an empty file is still created and its handle is never closed. The methods that read a response as text ignore the encoding the caller passes and always use the platform default charset, which garbles non-ASCII content. Their input streams, and in one case the connection, stay open when reading fails. Interrupting the cookie update also loses the thread's interrupt status. I want downloads, text reads and cookie updates to clean up properly and honour the requested encoding.

In the download path, the code builds the target file from the escaped URL name and opens a FileOutputStream on it before asking the response entity for its content. If getContent throws, the file already exists on disk and the output stream is never closed, because the try/finally that closes both streams only starts afterwards. Fetching the InputStream first and only then opening the FileOutputStream means a failure to get the body leaves no stray file and no open handle. The existing finally still closes both once the copy starts. A partial file on a failed copy is a separate, documented behaviour I am not touching here.

The text-reading method that builds a StringBuffer creates its InputStreamReader without a charset, although an encoding value is available in that method. It is probably a parameter that is just never used. I pass it to the reader when it is non-null and keep the platform default when it is null, so existing callers passing null see the same result. That loop also has no cleanup, so I wrap it in try/finally. The finally closes the stream with IOUtils.silentClose, so a close error can't hide the original exception, and shuts down httpclient's connection manager. The StringBuilder variant gets the same try/finally around its loop but only closes the stream. Whether its client should also be shut down still needs a look. Both methods still drop line separators, and that stays as it is.

In updateCookies, catching InterruptedException from thread.join only logs it, so the interrupt is swallowed. Calling Thread.currentThread().interrupt() restores the flag for callers. Tests should check three things: a failing getContent leaves no file, a UTF-8 body with non-ASCII characters comes back intact when "UTF-8" is passed and unchanged when null is passed, and the stream is closed even if readLine throws.